On the order-location map screen, tapping a marker that carries no store data still opens an info window, built around an empty store. The map view is also not kept in step with the screen's resume, pause and destroy lifecycle. Tapping such markers should show nothing, and the map should start, pause and release with the activity.

In OrderMapActivity the marker click listener casts marker.getObject() straight to StoreBean and builds an InfoWindow from it, even when the marker has nothing attached. Its own comment says this yields a null store in the window. I want to return early when the object is not a StoreBean. An instanceof check handles both a null object and an object of some other type, so the cast that follows can't throw. Returning true consumes the click, which probably stops the map from doing its default marker handling, and no window appears. A plain null check would miss objects of other types, so instanceof is the better guard.

Separately, mMapView never gets onResume, onPause or onDestroy calls. I'll forward each one after calling super, so the map's rendering and resources follow the activity. I haven't checked whether this class already handles onSaveInstanceState; that still needs a look. A test should confirm that tapping a marker with no object shows no info window, and that a StoreBean marker still shows one.